On the past-exam practice screen, a question's explanation (or the "暂无解析" fallback when it has none) does not show in the explanation field the user sees. Also, whether the video was last full screen does not reach the player parts that read "isLandscape". Both should work.

Right now the record line is filled in correctly, but the parse text goes to tvParse. The field this screen actually uses to show the explanation is probably tvPase2. I don't know why the name is spelled that way, but I'll point the text at that field for both branches: the empty case gets "暂无解析" and otherwise it gets data.getParse(). The note-detail activity has the same mistake, so I'm fixing it there too. Before touching anything, I still need to check whether tvParse is used elsewhere or can be dropped.

For the orientation, the comment says later readers of "isLandscape" should learn whether the video was last full screen. The code writes that value through bindResumeData.getEditor(), which is a persisted store. The player's receivers and covers probably read shared state from receiverGroup.getGroupValue(). Writing there gives them the value right away, instead of relying on stored preferences. I should confirm that nothing still reads "isLandscape" from the old store.

A test should check three things:
- a question with a parse shows that text in tvPase2
- a question with an empty parse shows "暂无解析"
- toggling full screen updates the group value